The code in saintmainactivity that stores today's saint image is harder to read than it needs to be. Three nearly identical branches clear the SaintTodayImage folder, empty or prune the TodaySaint table, and write the new picture. Each one also does extra directory work that has no effect, and the confirmation dialog has an oddly numbered variable name. I want these paths tidied so each step does only what it needs to. The files kept, the database rows and the dialog behaviour must stay exactly as they are now. This will make later fixes to these branches less error-prone.

Each of the three branches builds mediaStorageDir1 from baseDir1 plus "/SaintTodayImage" and calls mkdirs on it. It then calls listFiles once and throws the result away, and calls listFiles again to drive the loop that deletes each file. After the delete loop, the first two branches run "Delete from TodaySaint" and the third deletes only rows whose SaintID differs from oSaint.iSaintID. Each branch then builds a second File, rootFolder120, for the very same path and calls mkdirs on it again. The delete loop removes only the files inside the folder, never the folder itself, so that second mkdirs always finds the directory already there and does nothing. The discarded listFiles call has no side effect either. Both are leftovers that make a reader wonder whether the folder can vanish between steps, which it cannot here.

So I drop the unused listFiles call and the rootFolder120 object with its mkdirs in all three places. Every branch keeps using mediaStorageDir1 for the folder and for building fileSaintImage1. I am not pulling the three branches into one shared helper in this pass. The third branch differs in how it prunes rows and in closing db at that point, and merging them would risk changing behaviour in a change meant to be purely cosmetic. The dialog variable alert11 becomes alert. The builder.create and show calls stay as they are, and nothing else refers to that name, since it is local to the method.

Nothing outside this class should need to change. A test, or a manual check on a device, should confirm three things after each branch runs. The SaintTodayImage folder still exists and holds only the newly written image. The TodaySaint table holds the expected rows: empty before insert in the first two cases, and only the current saint's row in the third. The confirmation dialog still appears.